In My Stuff, an item tile inside a group folder can come up with no visible image area, with zero height. The image container sits inside the selection box's frame, and that frame is shown only while selecting. Item tiles should always show their image, selecting or not, and a regression test should hold that in place.

The existing MyStuffRootTest opens a group folder and takes the first item's FolderItemHolder through root.findViewHolder. It then checks that the emojis layout is shown and that the "New" banner text is shown. Nothing checks the image area, tile_card_item_content_image_layout. In the layout this container probably sits inside the selection box's frame, and the binding probably shows that frame only in selection mode. Outside selection mode the image is then hidden or laid out with no height. The fix probably means moving the image layout out of that frame in the XML, or changing the binding. Either way, the test should check the visible result and not a particular fix.

The test should check two things: that imageArea.isShown() is true and that getHeight() is above zero. isShown alone could pass for a view that is visible but collapsed to nothing. The failure message includes the height so a collapsed layout is easy to diagnose. I am adding this check next to the existing tile assertions, outside selection mode, because that is where the bug shows.